The share poster screen should be readable and build cleanly alongside the rest of the sharing flow. Its debug logging goes through a helper class whose name says nothing about what it does, so it is hard to tell that those calls only log. Its URL calls also no longer match the shared URL utility used by the share sheet. The screen should log through the project's ordinary logging library. Both poster layouts should keep resolving the icon and QR link to absolute URLs exactly as before, so the poster looks and behaves the same.

The poster activity picks a layout in a `when`. For both the product poster and the default poster it fills the title, draws a QR code from `url`, and loads `icon` into a `SimpleDraweeView`. A long press on the QR image opens `url` externally. The send button passes the raw `json` on to `ShareActivity` with request code 223. Along the way it logs through `b_2.b(...)`, imported from `c.k.b`. That name is unclear. The call sites only pass plain strings such as "else", "psltext!=null" and the JSON payload, so it is probably a debug logger. Nothing at those sites shows it doing anything else.

There are two problems. First, the logging calls don't say what they are, and a reader has to look inside `b_2` to learn that they only log. Second, the screen calls `icon.toAbsoluteUrl()` and `url.toAbsoluteUrl()` as extension functions. `ShareActivity` already imports `toAbsoluteUrl` from the utils package and calls it as a plain function, `toAbsoluteUrl(url)`. It does the same with `getAbsoluteImageUrl(icon)`. So the utility now takes its argument as a parameter, and this screen has to match that form or it probably won't compile.

I'll swap the import for `com.orhanobut.logger.Logger` and make every logging call `Logger.d(...)` with the same argument. The three sites are the "else" branch, the `psltext != null` branch and the send button's `json`. I'll use plain `Logger.d`, the same call the fragment uses for its tag bean, and not switch to `android.util.Log`, so logging stays consistent across the app. I'll also rewrite all four URL calls as `toAbsoluteUrl(...)`: the icon and QR long-press in `bindProductView`, and the same pair in the shop and group-buy path. I'll keep `toAbsoluteUrl` for the icon and not move it to `getAbsoluteImageUrl`. That keeps the poster's current behaviour and doesn't change what image it loads.

Two edge cases need a check. The JSON string goes to `Logger.d` with no format arguments. I believe the library logs the message as-is when no arguments are given, but a `%` inside the payload is worth confirming. I also need to check that the parameter type of `toAbsoluteUrl` accepts the types of `icon` and `url` here, including whether either can be null. `onProductClick` elsewhere now takes `String?`, so nullability is moving in places. The `import com.orhanobut.logger.Logger` alone only works if the Logger library is a dependency and gets initialised somewhere, which also needs a look.

A test should build both poster layouts and check that the `SimpleDraweeView` receives the absolute form of a relative `icon`. It should check that a long press on the QR image opens the absolute form of `url` and returns false, leaving the press unconsumed. It should check that the send button still starts `ShareActivity` with the unchanged `json` under "data" and request code 223. A build check is enough to confirm that the old import is gone.